Users whose stored account has the sign-in provider saved as a constant name such as "GOOGLE" are treated as having no provider, because only the lowercase wire value is recognised. The provider should be recognised in any letter case. Separately, the user-id lookup must return nothing cleanly when no account data is stored.

PROVIDER.get switches on the raw string with exact, case-sensitive matches against values like "google" and "facebook", and anything else falls through to NONE. The comment I am about to change says the match is exact and case-sensitive, so with the current code the stored constant name ("GOOGLE") does not map. Lower-casing the input with Locale.ROOT before the switch handles both forms. Using ROOT avoids locale-dependent case rules, such as the Turkish dotted i, that could corrupt the comparison. A null value still throws NullPointerException, now from toLowerCase instead of the switch, so I am updating the comment to say that.

In the id accessor, when PreferenceUtil.getAccountData() returns null the code returns getId(). This is probably the enclosing method calling itself, which would recurse without end. Returning null is the plain "no account" answer. Callers should be checked to make sure they handle null. Tests should pin down that "GOOGLE", "google" and "Google" all map to GOOGLE, that an unknown string maps to NONE, and that the accessor returns null with no stored account.